After a rewarded ad unlocks the excellent-quality save, an extra empty sticker lands on the image, because the reward handler adds a shape sticker even when no shape was picked. The save should add nothing. The asset stream it opens is also never closed.

Today `onUserEarnedReward` opens "shapes/" plus `callback.shapeName`, decodes it, and calls `addSticker(0, bitmap)` regardless of the outcome. The comment already admits it is reached with a null bitmap when decoding fails. For the excellent save, the shape name is empty. The open then probably fails or decodes nothing, and the sticker layout still gains a child. The stream from `assetManager.open` is also left open. I'll move it into a try-with-resources so it always closes.

I'll guard on `shapeName.isEmpty()` rather than on a null bitmap. The empty name is what marks "this reward is for a save, not a shape", and it states that intent directly. I'm leaving the behaviour for a real shape whose decode fails unchanged. The `rewardCode == 100` branch still calls `saveImg(100)`. The other reward path in `FinalActivity` needs the same guard and the same stream handling. The test should confirm that, after one gated shape and an excellent save, the sticker count stays at 1 and the saved file matches the quality-100 JPEG.